IdListActivity and its sibling screens carry dead code: unused imports, a stray `new ArrayList<>()`, an unused `count` local, an unread `taskName` field, and `onDismiss` bodies that cast to `BaseDialog` and then do nothing. It clutters the code and raises IDE warnings. It should be cleaned out with no change in behaviour.

In IdListActivity, the `IdAdapter` constructor builds an `ArrayList` and throws it away. `getView` stores `viewCache.size()` in `count`, which nothing reads. The inner task class declares `taskName = "IdListLoadTask"`. `onDismiss` checks `instanceof BaseDialog`, casts, and drops the result. None of these has a side effect, so removing them cannot change behaviour. With the cast gone, the `BaseDialog` import is unused and goes too.

`taskName` needs care because another class reads it. `ReloadIdListRunnable.run` assigns it to a local `TAG` several times and never uses `TAG`. That class has to drop those reads in the same pass, or it stops compiling. I'll also rename its `app2` local to `app` while I'm there. The same empty `onDismiss` cast appears in QrCodeActivity, MenuActivity, IdinputActivity and OTPGenerateActivity, so I'll clear them all. `onDismiss` stays as an empty override because the activity still implements the listener. No new test is needed. The check is that the project compiles and the ID list still loads and deletes as before.